VideoItem carries two fields with meaningless names, extraOne and extraTwo, that actually hold a feed entry's id and its group title. Code that fills or reads them can't tell what they contain without tracing back to the JSON keys. The fields and their accessors should have names that say what they hold.

VideoItem is a Serializable holder passed in an Intent under "dataModelNew". The loaders documented in its comment set title, thumbnail, groupIcon, url and durl. The parser in VideoPlayActivity also stores jsonObject's "id" in extraOne and "grouptitle" in extraTwo, and it logs getExtraOne() as "id". So the names hide the real meaning, and the class comment has to say "extraOne and extraTwo stay null" without explaining what they are. I'll rename them to id and groupTitle, with getId/setId and getGroupTitle/setGroupTitle, and update the comment to match. Adding new fields beside the old ones would only keep the confusion alive.

Every caller of the old accessors has to move over. VideoPlayActivity's parsing and logging are the ones I know about, and I still need to search for other uses, including any reflection or JSON mapping keyed on the field names. Renaming fields changes the serialized form, but the object only travels within one app build, so that is probably fine. A test should check that parsing a JSON entry puts "id" and "grouptitle" into getId() and getGroupTitle().